A boss whose cached shop status is still 0 gets the "under review" notice on the main screen even after the shop has been approved. This can happen, for example, after a fresh install. The notice should appear only while the server still reports the shop as pending, so approved bosses are not wrongly told to wait.

Today MainActivity checks the cached ROLE_CODE and SHOP_STATUS in USER_FILE. If the user is a boss and the cached status is 0, it calls showReviewDialog straight away. The cache can be stale or at its default, for instance after USER_FILE is cleaned. An approved boss then sees "入驻信息审核中，请等待审核完成！" for no reason. When the cached status is 0, I'll ask the server through NetWorkManager.getRequest().getShopStatusV2, which the code comment says the splash also does. I'll write the result back to SHOP_STATUS and show the dialog only if the server still returns 0. I'm keeping the cache check in front of the call so bosses already cached as approved skip the request. Errors are ignored, so a failed request shows no notice. That seems better than nagging an approved boss.

The login test should check both cases. Account 13800000009 should end with SHOP_STATUS 1 and no review text. After a clean, account 13800000010, a boss with a pending shop, should still get the notice. Because the call is asynchronous, the test has to use waitFor rather than checking immediately.